On the Post Load screen, a load can still be posted when the loading and unloading points are the same place. Separately, a date chosen in the picker is silently dropped while "Pickup in 1 hour" is checked. Both should behave sensibly, and the screen test should hold them in place.

Right now `postEnabled` only requires that the screen is not busy and that both effective coordinates are known. When the points are equal, only the button label changes. The "same as source" shortcut copies the coordinates too, so it produces exactly that state. Picking a date and pressing Done sets `pickupDate` but leaves `isInOneHourSelected` checked, and that box starts checked. While it is checked the date goes out as an empty string. The existing test works around this by tapping `post_date_today` before `post_date_other`. I'm making the button also require that the two effective points differ. I'm also clearing `isInOneHourSelected` on Done, the same way the Today and Tomorrow chips already do.

The test should pin both fixes. The shortcut is offered only while unloading is blank and loading is set, so I press it after picking "Pun" and before picking "Sur". Then I assert that the mismatch text "Loading and unloading points can't match" appears and that submit is disabled. After that I pick "Sur" and go straight to `post_date_other` without the Today tap, which checks that the picked date alone replaces the one-hour default.